Every call in the preferences helper that opens the app's preferences file passes the literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. Only the save method carries that comment, so the other three calls are unexplained. The calls should state the intended mode by name, so the code explains itself and matches the usual Android style. How the preferences behave, and what they store, should not change.

Four methods in SharedPreferencesHandler call context.getSharedPreferences(PREFS_FILE, 0): saveComputerIP, loadFavoritesPrefs, clearPrefs and addRunTime. In saveComputerIP a comment says that mode 0 is MODE_PRIVATE, and that comment is the only thing saying what the number means. The other three calls have no explanation. This is a readability problem, not a behaviour bug. Context.MODE_PRIVATE is the named constant for 0, so using it gives the same file with the same access mode.

I'll replace the literal with Context.MODE_PRIVATE in all four places. Context is already used as the parameter type in each of these methods, so I expect the import is already there, but I'll check it. I also considered adding a single helper that returns the SharedPreferences instance, which would remove the repeated call altogether. I'm not doing that here, to keep the change small, but it would be a sensible follow-up. Once the constant is named, the first half of the comment in saveComputerIP adds nothing. I'll cut it down to the note about apply() writing asynchronously, which is still useful.

Nothing else changes. The keys, the values written, and the use of apply() stay the same, and so does the run-time logic in loadFavoritesPrefs and addRunTime. No other files are changing alongside this one. If other files also pass a raw 0 to getSharedPreferences, they probably deserve the same treatment, and I still need to look at them. Since behaviour is unchanged, there is no new test to write. Any existing check that saving the IP resets the run count to 0, and that clearPrefs empties the IP, should pass as before.